The Connections page starts LAN discovery for services such as FTP, but anything it finds is thrown away, so nearby servers never appear. Resolved servers should show once each under the page's nearby header, and tapping one should fill in the connection dialog. The share-device list, which also uses discovery, must keep working as it does now.

At the moment ConnectionsFragment builds its NsdServiceDiscoverer with an empty ServiceCallback. The discoverer's resolve listener calls callback.onServiceResolved right on the listener's thread, so the resolved service goes nowhere. Only the discovery listeners are kept, so onDestroy can stop them. To show found servers, the fragment needs a real callback. The result has to touch connectionsAdapter and call notifyDataSetChanged, which must run on the main thread, not on the NsdManager listener thread. So for the connections page I post the service to the fragment's handler with a small runnable that hands it to fragment.onServiceResolved. The share-device host still gets the direct call, and finishCurrent still runs after either path.

On the fragment side, I skip the service when the adapter is null or the service has no host. I also skip it when a non-parent nearby item already has the same summary, so repeats show only once. A test should feed a resolved NsdServiceInfo through the shadow NsdManager, idle the main looper, and check for exactly one nearby row.